The user-info model and its sibling models take a repository manager typed by an unclear single-letter name and fetch services through an opaque `a.a(...)` call. This is hard to read and maintain. They should use the framework's named repository-manager interface and its descriptive service-lookup method, with the same requests as before.

Right now PersonalMessageModel's constructor takes a `g` from `com.jess.arms.b` and passes it to BaseModel. fetchUserInfo then calls `a.a(UserApi2.class).getRongcloudUserInfo(userId)`. Nobody can tell what `g` or `a.a` means without digging. The framework exposes IRepositoryManager, and BaseModel probably keeps the manager as mRepositoryManager with obtainRetrofitService. So I'll change the constructor parameter type and the import, and route the call through mRepositoryManager.obtainRetrofitService. The request stays the same: only userId is passed, never the signed-in user's id, and the existing comment still holds.

The same swap has to happen in the other models, including AuthCodeModel, CollectionModel, AuthUsersModel and HotUsersModel. Whatever constructs these models, probably DI modules or presenters, still needs a look to confirm it passes an IRepositoryManager. A test should check that fetchUserInfo asks the manager for UserApi2 and calls getRongcloudUserInfo with the given userId, unchanged.